The player view binding names its fields differently from the view ids they bind. The lyrics view from music_lrc is exposed as lyricsView, and the views from music_next, music_play and music_play_list are exposed as nextButton, playButton and playListButton. The other bindings in the package follow the usual rule that a field is the camel-case form of its id. This one breaks it, so anyone moving between a layout and its code has to remember a private mapping. The player binding's fields should follow the same rule, with no change to what it binds or how a missing view is reported.

Today LayoutPlayerViewBinding holds the root view plus artistName, musicCover, lyricsView, musicName, nextButton, playButton and playListButton. Its bind method looks up each child by id in a fixed order and breaks out of the missingId block at the first lookup that returns null. It then uses the id of that failed lookup to build the error. A comment above the block warns that four field names differ from their ids, which admits that the naming here is a special case.

The mismatch is the problem. artistName, musicCover and musicName already map directly from their ids, while the lyrics view and the three buttons use descriptive names. The related bindings are settling on id-derived names. For example, the singer song item binding now exposes musicCover and playing instead of cover and playingIcon. Keeping this file different makes the player layout the odd one out. Renaming ids and fields would then always need extra care, and the comment already says so.

I'm renaming the fields to musicLrc, musicNext, musicPlay and musicPlayList. That makes them the camel-case forms of music_lrc, music_next, music_play and music_play_list. The other option is to rename the ids to match the field names. That would touch the layout XML and every R.id reference, and it would still go against the id-first convention the rest of the package uses. So the fields change and the ids stay. The constructor parameters and the local variables in bind get the same names, so the binding reads consistently from start to end. The parameter order, the lookup order, the types (ManyLyricsView for the lyrics, ImageView for the three buttons) and the uncast rootView all stay as they are. The comment that names the lyrics field also has to switch to musicLrc so it doesn't point at a field that no longer exists.

The runtime behavior should not move at all. The first missing view still ends the search, and the error still names the resource id of that lookup. None of that depends on field names. The real risk is at the call sites. Any code that reads binding.lyricsView, binding.playButton, binding.nextButton or binding.playListButton will stop compiling. The player view class, and probably whatever drives the lyrics and the play and next controls, still need a look and an update to the new names. Reflection or string-based access to these field names would not show up as a compile error, so I should search for the old names as text too.

A test should check that binding a correctly inflated player layout fills musicLrc, musicNext, musicPlay and musicPlayList with the views carrying the matching ids, and not swapped neighbours. The constructor takes three ImageViews in a row, so an ordering slip would still compile. A second check should remove one child, such as music_play, and confirm that the reported missing id names that view. That shows the lookup order and the error reporting survived the rename.